The notification API interface declares every call as returning a type imported as `d_2` from package `p`. Its meaning is unclear, and it makes the service hard to read and hard to combine with the rest of the networking code. Callers have to chain opaque one-letter methods instead of the usual reactive operators. Every notification call should return a standard RxJava `Observable` of the same payload type, so list, subscribe, unsubscribe, ack and daily-outstanding requests read and compose like the other services. Endpoints, headers and bodies must stay as they are.

The interface already uses real Retrofit annotations: `GET`, `POST`, `Header` and `Body` from `retrofit2.http`. Its paths are relative with no leading slash, so they append to the base URL's path. Only the return wrapper is the odd `p.d_2`. The generic arguments carry the real contract. `ListNotification` and `ListNotificationUnLogin` return `NotificationDAO`, `DailyOutsNotificationStatus` returns `DailyOutstandingStatusDAO`, and the rest return `Object`. I want to keep each of these exactly and swap only the wrapper for `rx.Observable`. The sibling services, such as `FundNterService` and `PaperlessService`, are moving to `rx.Observable` the same way, and staying consistent with them beats inventing a local alias or wrapper type.

Retrofit can only return `rx.Observable` if an RxJava 1 call adapter factory is registered where the Retrofit instance for this service is built. That still needs a look. Without it, every method fails at call time rather than at compile time. Callers that chained the opaque methods also have to move to the normal operators. In `AuthManager`, for example, the chain becomes `subscribeOn(Schedulers.io())`, `doOnError` with an `Action1<Throwable>`, and `subscribe`. Any code that subscribes to notification calls needs the same treatment. The compiler should flag leftovers once `p.d_2` is no longer the return type.

A test should check the wire behaviour against a mock server. The token variants must send an `Authorization` header. `ListNotificationUnLogin` and `AckNotificationUnLogin` must send none while hitting the same `list` and `ack` paths. Relative paths must resolve under the base URL's path. `DailyOutsNotificationStatus` must deserialize into `DailyOutstandingStatusDAO`. Errors should arrive through `onError` of the `Observable`.